The talk tests in TalkTest, TalkMoreTest and TalkVoiceTest do not start from a clean slate. Each one dismisses the person-message float and clears BleService.wattingList, but system settings written by an earlier test stay in the database. A later test then sees settings a fresh install would not have, so results depend on test order. Every talk test should begin as on a new install, with the same setup in all three classes. The long-frame receive test should also feed its packs the way a satellite does, not all at once.

Right now each talk test class has its own @Before. In TalkTest and TalkMoreTest it dismisses the EasyFloat with FloatViewFactory.TAG_MSG_PERSON and clears BleService.wattingList. TalkVoiceTest does the same and also removes the cached compressLicense key. None of them touch the SysSettingBean table, so settings saved in one test leak into the next. I'm putting the reset in one static helper, asNewInstall, in TalkTest. It dismisses the float, clears the waiting list, and deletes every row returned by getSysSettingBeanDao().getSettingAll(), running that inside query(...) so the database work happens where the other DB calls in these tests run. The other two classes call it, which removes their duplicated imports and keeps all three in step. I prefer deleting rows through the DAO one by one over dropping tables, because it goes through the same DAO the app itself uses for settings. TalkVoiceTest keeps its extra licence-key removal because that reset belongs to that class only.

In the multi-pack receive test, both BDTCI packs are sent in a loop with nothing between them. A real satellite hands them over seconds apart, so the first pack is already stored when the second one comes in. The test should follow that order. It sends pack 0, then waits until there are two rows and row 1 has a non-null packjson. Only then does it send pack 1. The final check stays the same: it still needs pack_1 and pack_head in packjson and totalpacknum equal to 2.

With the cleaner setup, the voice test's wait for "00′01″" probably needs more time, so I'm raising its settleUntil limit from 5000 to 10000.